Some classes in the ads package have names that hide what they do. The factory given to ScopedComponent's provider is called ObjectFactory, even though it makes the retained lifecycle. The splash keep-on-screen condition is called StatusBarCallback. Rename both so that readers of ScopedComponent and MainActivity can see what each one is for.

ScopedComponent keeps its parent and wraps a factory in e7.a_2.a to build providerFactory. Right now that factory is ObjectFactory, a name that says nothing about what it produces. The class I'm introducing implements K7.a_2, and each get() returns a fresh a7.h_2, which is the retained lifecycle, with no instance kept. So RetainedLifecycleFactory describes it correctly. I only change the constructor line and the class Javadoc. The provider wiring stays as it is, so what the component returns should not change, apart from whatever e7.a_2.a does on top.

In the same pass I rename StatusBarCallback to SplashKeepOnScreenCondition. It implements SplashScreen.KeepOnScreenCondition and keeps the splash up while adRequestState is true. MainActivity's import and its edgeToEdgeImpl.b call need updating to match. I should also grep for any other references to ObjectFactory and check that the old class is gone.

These renames don't change behavior. A test should confirm that get() gives a new a7.h_2 instance on each call.